Our Robolectric UI tests repeat the same user steps in several places. Adding a folder entry means tapping "choose another folder", answering the system folder picker with a document tree, naming the entry and confirming. That sequence lives as a private helper in the media list screen test and is copied by hand into the picked-folder test. Opening an option from the top bar's menu is also written out again in several tests. I want each of these steps written once and shared by every test that needs it, so a UI change means one fix instead of several.

Today the media list screen test has a private addFolderEntry that taps the choose_another_folder button. It pulls the next started activity from the Robolectric shadow and asserts it is ACTION_OPEN_DOCUMENT_TREE. It then answers with a tree URI built from "primary:" plus the path, settles, replaces the "New item" text with the name, and taps OK. The picked-folder test does the same steps inline for "Documents/Harbor Trip", but it never checks the picker intent's action. The two copies have already drifted. The menu steps are worse. Three tests tap "Menu" and then the settings text with no settle afterwards, and menuOpensSettingsOffersAndTheStoreIntents defines its own local menu function that does settle.

The folder step belongs in AppHost, because both test classes already use it and it holds the shared compose rule, app and settle. I'll add addFolderEntry(activity, path, name) there, typed on plain Activity since neither caller needs anything more specific. It reads AppHost.compose with !!, which is fine because each test assigns the rule before starting the activity. JUnit's assertEquals doesn't belong in a host object, so the intent check becomes a Kotlin check whose message includes the intent. The picked-folder test gains that check for free. The helper needs DocumentsContract, the compose test finders and actions, and the UtilityR strings imported into AppHost. Both test files can then drop the imports they no longer use, such as Activity and DocumentsContract in the picked-folder test and the ExternalStorageDocuments import here.

The menu helper stays in the media list test, since only this class uses it. I'll lift the local function from the menu test up to class level beside text() and item(), keeping its settle, and have the three settings openings call it. That adds a settle after opening settings where there was none. It should only make the following performScrollTo calls steadier, but I'll watch that nothing there depended on running mid-transition. Another choice would be to put the menu helper in AppHost as well. With one user class that is premature, and it would spread the "Menu" content description further than it needs to go.

The image-details test calls ExternalStorageDocuments.register() before creating the photo and adding the folder. Once the shared helper is used, that call should not be needed in the test body. Before removing it, I need to confirm the external storage documents provider is still registered for this test some other way, probably through AppHost's startup or the helper's path. Otherwise resolving the tree URI would fail quietly and waitForList("photo") would time out instead of pointing at the cause. The entry-manager test, which adds "Music/Notes", has the same dependency and should be checked the same way.

Edge cases stay as they were. The path still goes into "primary:" unescaped, and the picked-folder test's path has a space in it, exactly as before. The helper still returns right after tapping OK, so callers keep their own until or waitFor on the result: entries() containing the name, the list showing "photo", or the item count reaching five.

No new behaviour needs a test. These are test helpers, so the existing tests are the check. The photo, notes and Harbor Trip tests should still pass through the shared helper. The settings, speed-control and category tests should still reach their dialogs through menu. A wrong picker intent should now fail with the intent in the message rather than a bare assertion.